The custom recording view reads its XML attributes from a hand-maintained styleable table and hard-coded index numbers (0 to 3). If the declared attributes are reordered, renamed or added to, the indices silently point at the wrong values. The view should read its attributes straight from the resource definitions, matched by attribute name, so the layout settings stay correct whenever the attribute declaration changes.

Right now MovieRecorderView passes StyleableIds.MovieRecorderView to obtainStyledAttributes and then reads positions 2 and 3 for video width and height, 0 for preOpenCamera and 1 for maxRecordTime. Only a comment ties those numbers to their meaning. Nothing stops that comment, the separate table and the actual declare-styleable from drifting apart, and drift would show up as wrong values at runtime, not as a build error. The fix is to use R.styleable.MovieRecorderView and the generated index constants: MovieRecorderView_width, _height, _is_open_camera and _record_max_time. I'd rather do that than keep StyleableIds and give it named constants, because the generated R entries are always in sync with the attrs XML. The defaults (640, 480, true, 10) stay the same. The stale index comment could go too.

The same pattern is in RoundAngleSquarImageView, which reads roundWidth and roundHeight at indices 0 and 1, so it gets the same treatment. Once nothing else imports StyleableIds it can probably be deleted, but I still need to check for other users. A test should inflate both views from XML with explicit attribute values and check that each field picks up the matching attribute, not a neighbouring one. It should also check that the defaults apply when attributes are missing.